The venues list adapter builds each row's image request through calls with unclear names: a one-letter loader method, a placeholder written straight into a field, and an opaque call to attach the view. It also reads the row's text from `venue.name`. It should use the image library's readable API and show the pair's text value, so the adapter is easy to follow and matches the other adapters.

In `onBindViewHolder`, each bind obtains a request via `c.c.a.e_2.e(context).a(venue.key)`, sets field `m` to `R.drawable.venueplace`, and calls `j(venueImage)`. These names are unclear, and nothing about them says "load, placeholder, into". The text comes from `venue.name`, but `ValuePair` is probably meant to be read through `key` and `value` now. I'll check that it really exposes `value` before relying on it. The match, upcoming, news and live score code is moving to the same readable style.

I'll switch to `Glide.with(context).load(venue.key)` as a `DrawableTypeRequest<String>`, then call `placeholder(R.drawable.venueplace)` and `into(venueImage)`. I'll keep the separate statements rather than one chained call so the shape matches the sibling adapters. A new request on every bind still retargets a recycled holder's image. I'll also fix the class comment to say "value". A test should bind a row and check that the placeholder shows first and that the title shows `value`.